TrackingPojo has a boolean flag for whether the biker was moving. Its accessors are isSpeed and setSpeed, and setSpeed is also the name of the String speed setter. Callers can't tell the two apart, so the flag's meaning is easy to misread and easy to set by mistake. The flag should read plainly as "moving".

Right now TrackingPojo keeps a boolean field isSpeed with accessors isSpeed() and setSpeed(boolean). That setSpeed is an overload of the String setSpeed used for the actual speed value. In TransporterService, two setSpeed calls sit one after the other, one with a String and one with isMoving. DatabaseAccess needs a comment just to say that column 5 goes to "the boolean overload of setSpeed". The javadoc already says the flag means whether the biker was moving, so I'm renaming the field to moving with isMoving() and setMoving(boolean). That removes the overload, and it's clearer than picking a new name for the String setter.

The SQLite column stays "isSpeed", so stored rows and the schema are untouched and no DB_VERSION bump is needed. A bump would drop the Tracking table anyway. The callers need updating: DatabaseAccess on insert and read, TransporterService, and the assertion in TrackingTest. The test should still check that a stored row reads back with isMoving() true.